The fee structure tests sign staff in by hand: each test class resets the portal stub and calls a raw sign-in with a role id and an optional staff id. The same hand-built sign-in is repeated across other finance tests as well. That setup is hard to read, and each test class can drift in how it fakes a user. Beyond that, the school-level fee test stops at the group list. It never follows the admin on into picking a class and seeing that class's fees. I want readable admin and teacher sign-ins that are shared by every test, and coverage of that full path.

Right now FeeStructureTest has a @Before method, signIn, that calls Portal.reset() and then SignIn.as("1", null). It runs before every test, so every test starts as role "1" with no staff id. The one test that needs a teacher, classFeesForTheChosenClass, then calls SignIn.as("2", "T7") again on top of that. The magic strings say nothing to a reader. The double sign-in also hides which identity a test actually depends on. StoreIndentTest and PettyExpenseTest repeat the same reset-and-sign-in pair in their own @Before methods, so the pattern is copied across the finance tests.

I'll route all of this through a small Staff helper with admin() and teacher() calls. It lives beside these tests in the finance package, since the new FeeCollectionsTest uses it unqualified and still imports support.SignIn for SignIn.SCHOOL_ID. Staff probably does the portal reset and the sign-in itself. I need to confirm that before dropping the explicit Portal.reset() calls. Otherwise stubs would leak from one test into the next.

In FeeStructureTest I'll remove the @Before method entirely. Each test will state its own role on its first line: admin for the school, student and zero-total cases, teacher for the class case. I prefer that to a shared @Before, because the roles differ per test and the old override was exactly the confusing part. The unused org.junit.Before import goes too.

One consequence shows up in StoreIndentTest. The teacher identity there no longer sends "T7" as requested_by; the assertion now expects "7". The teacher's staff id under Staff.teacher() is therefore probably "7", and anything else that relies on the old id needs checking. I also want the store tests to enter the screens the real way. That means starting from StoreRquestedListActivity with module_id "162" and clicking the fab, rather than building CreateStoreRequestedActivity with no intent. PettyExpenseTest should assert a successful submit, not the mandatory-fields toast it expects today.

The main new coverage is in schoolFeesByYearThenClasses. After the "Tuition" group shows, the test will open the options menu and click the view_button action view. It will then build GetFeeClassesActivity from the intent that was actually started, with getclasses stubbed to return VI-A (id 6) and VII-A (id 7). Clicking the second row's class_text should start an intent whose "classes" extra is "7", not "6". That checks the second row maps to its own class and not to the first. Building Classlevelfees_Activity from that intent, with get-updated-class-level-fee-details stubbed to CLASS_FEES, should show the VII-A class name and a classfee_balance of "16,000". The request body should carry class_id "7".

The edge cases that matter here are timing and ordering. Every stub must be registered before the activity that fetches it is built. getclasses is answered before GetFeeClassesActivity is built, and the class-fee answer before Classlevelfees_Activity. Every visible result is also waited for with Portal.await and not read straight away, because the list and the balance fill in asynchronously. I'll leave the zero-total and student-level assertions alone apart from the explicit Staff.admin() line.